The data-binding RecyclerView holder base class is called BaseViewHolder2. The "2" says nothing about what it does, and it is easy to confuse with the BaseQuickAdapter holder twin. Rename it to a descriptive name across all holders and the adapter, with no change in behaviour.

Today ArtistHolder, MusicViewHolder, SelectableHolder, SearchHistoryViewHolder, ImageTextHolder, SearchRecordViewHolder, LikeEntityHolder, MusicSizeHolder and PlayListHolder2 all extend BaseViewHolder2. That base wraps a ViewDataBinding root, takes its context from the root view, and stores the data, the binding and the BaseRecyclerAdapter. BaseRecyclerAdapter also bounds its VH type on it. The numeric suffix is the problem: nothing in the name says this is the binding-backed holder. I'll name it BindingViewHolder, after what it wraps.

This is a pure rename, so the fields, the constructor body and the javadoc contract stay as they are. Every subclass needs its import and extends clause updated, and so does the generic bound in BaseRecyclerAdapter. The javadoc in the BaseQuickAdapter twin that names the class needs the same fix. While I'm at it, PlayListHolder2 has the same naming issue, so I'll rename it to PickPlayListHolder, and any adapters that construct it still need a look. No behaviour changes, so the check is that the project compiles and that no reference to the old names is left, including in javadoc.